Several names in the code are misleading, and reading it means guessing what things really are. In the speech code, the text-to-speech parameter map and the utterance id have names that suggest file rendering. Other helpers have similar problems: a misspelled "tittle" parameter, a reflective method stored as "conmanClass", and static fields on the main activity that don't say what they hold. Rename these so each name matches its purpose, without changing behaviour.

In the speech helper, the method builds a HashMap called myHashRender. It stores one entry under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, with the value held in a variable destFileName, which is just the app name string. It then passes the map to tts.speak with QUEUE_ADD. Nothing gets rendered to a file, so both names mislead. I'll rename them params and utteranceId. The existing comment already says every utterance shares one id (the app name), and that stays true because I'm leaving the value alone. That behaviour might matter to any utterance progress listener, but fixing it is a separate change.

This is part of a wider rename. The main activity's speech helper is now reached as speechHelper rather than dataStore, and its shared preferences as preferences rather than settingsDb. The field declarations and every caller have to change together. That includes the pronounce listener, the list adapter, Preferences, and the tests, and other files probably reference those fields too. No new test is needed. The existing speech and preferences tests should keep passing unchanged apart from the field names.